In the song request screen, the amount field's focus listener and the submit button's click listener use unclear lambda parameter names (view14, b, view15). These make the code harder to read and maintain. Rename them to conventional, self-describing names without changing behavior.

Right now tvAmount's focus-change lambda takes parameters called view14 and b. It calls validateAmount only when b is false and the text is non-null and non-empty. The btnSubmit click lambda takes view15 and calls validateFieldsBeforeSubmitting. The numbered view names and the single-letter boolean hide what the values mean. A reader has to work out that b means "has focus" and that the condition fires when focus is lost.

I'll rename them to v and hasFocus, the usual Android idiom, and update the condition to read !hasFocus. I'm not extracting methods or restructuring, because the goal is readability with identical behavior. The condition's logic and the called methods stay exactly as they are. Nothing else in the file needs to change, since lambda parameters are local. Nearby listeners may use similar numbered names and probably deserve a look later. No new test is needed beyond confirming that the amount still validates on blur and that submit still triggers field validation.